The facade that routes partner SDK calls picks its action with a switch over bare integers 1 through 6: initialisation, direct payment, the existence check, Facebook login, Facebook logout and Facebook onActivityResult. Only trailing comments, some in Chinese, tell a reader which number means which. That makes the dispatch hard to review and easy to get wrong when someone adds or reorders a type. The switch should name each API type, in line with the matching cleanup of toast codes and Android constants elsewhere. Behaviour must not change at all: every value must still reach the same branch, and unknown values must still get resultCode 100002.

Today the switch in PartnerSDKFacadeImpl branches on apiType with literal cases 1 to 6. Case 1 calls partnerSDK.init and case 2 calls directPay. Case 3 reports {"resultCode":"000000"} to the listener without touching the partner SDK. Case 4 calls facebookLogin. Cases 5 and 6 call facebookLogout and facebookOnActivityResult and never notify the listener. Everything else falls to the default, which the comment says answers with 100002. Nothing is broken. The problem is readability, and it matters because these same numbers travel across the API boundary to callers.

I'll refer to named constants on ApiType in the constant package: INIT, DIRECT_PAY, IS_EXIST, FACEBOOK_LOGIN, FACEBOOK_LOGOUT and FACEBOOK_ONACTIVITYRESULT. That needs one import. Java only accepts constants in case labels, so these must be compile-time int constants, static final and initialised with constant expressions. An enum would look nicer, but apiType arrives as an int from callers and is passed straight back into listener.onResult, so an enum would ripple through the public interface. Plain int constants keep the signature as it is. The same pattern is being applied to PlatformTools toast codes, Context.MODE_PRIVATE and the ConnectivityManager type checks, so this stays consistent.

The risk is a wrong mapping. I still need to check that ApiType defines exactly 1 to 6 in this order, and that no two constants share a value, since a duplicate would fail to compile. I'll keep the Chinese comments and the note that types 5 and 6 don't call the listener. A test should call the facade with each value 1 to 6, plus an out-of-range value such as 7. It should confirm that the right partnerSDK method is invoked, that type 3 yields 000000 without reaching the partner SDK, and that the unknown value still gets 100002.